The config loader stores the server's expiry timestamp in a local variable named `bisTime`, which does not say what it holds. It should be renamed to match the value and preference it feeds. This keeps the parsing code readable alongside the other loaders being tidied.

In `TveConfigLoader`, the response is run through `ShiftCipher.shift` with -15 and parsed as JSON. The code reads the "expired" field with `optLong` into `bisTime` and writes it to the "rv_expire_time" preference. It also stores the config object under "key_rv_cfg" and the current time under "rv_last_time". The name `bisTime` is unclear and does not match the field or the preference key, so a reader has to trace it to learn that it is an expiry time. Renaming it to `expireTime` makes the link obvious. This matches the other naming cleanups, such as `serverTime` in `ServerTimeLoader` and `startHour`/`endHour` in the quiet-hours check.

This is a pure local rename. The JSON key, the preference keys and the returned object all stay the same, so there is no change in behaviour and no other code is affected. I am not touching the surrounding logic, such as re-parsing `response2` for the return value or the null handling of `config`, to keep this change narrow. A test could check that a decoded response with an "expired" value still writes that exact value to "rv_expire_time".